One call in ApiClient hands its listener a share-status object, but the server answers it with a game reward status. Callers get the wrong type and lose the reward details. The call should return the game reward result so callers can read it directly.

Right now this ApiClient method builds its request through NetRequestFactory, sets HTTP method 1 (as the comment says, only some calls do this) and registers ShareStatus as the success class. The parser therefore maps the response onto ShareStatus. That is the wrong shape for what this endpoint returns, so fields are dropped or left empty and the listener receives an object it cannot use as a reward result. The fix is to register GameRewardStatus as the success class. I leave the URL, the parameters and the HTTP method as they are. I considered wrapping the result in a Paginator through setSuccessObject, as some list calls elsewhere do, but that does not fit here, because the response is a single status object.

ShareStatus is imported only for this call, so its import can go. I still need to check the listeners of this call, because any that cast the result to ShareStatus must now cast to GameRewardStatus. A test should feed a sample reward response through this request and check three things: the listener receives a GameRewardStatus, its fields are filled in, and the request still goes out with method 1.